The AdMob manager no longer lines up with the reworked interfaces around it. Native styles now build an `NativeAdBinder` through `createViewHolder`, and `MediationConfig` hands out styles through `getStyleOptions`. `ReportListener` has `onAdReady`, `onAdShown`, `onAdFilled` and `onRevenue` callbacks. The density and screen-size helpers and the orientation helpers are also used in a new form. `AdMobManager` still calls the old names, so the module does not build. It needs to work against the current interfaces again, with banner sizing, native style lookup and report forwarding behaving as before. `getNativeStyle` should also state in its signature that it always returns a style.

Right now `AdMobManager` is written against an older surface. Its built-in default `NativeStyleOptions` overrides `createBinder` and returns a `NativeViewBinder`. `getNativeStyle` asks `mediationCallback` for `findNativeStyle(oid)`. The four `onReport*` methods call `loaded`, `failed`, `shown` and `clicked` on the listener. The banner sizing code calls `ValtaRa.getDensity()`, `getScreenHeight()` and `getScreenWidth()`, and passes the orientation into free functions, `isLandscape(...)` and `orientationName(...)`. None of these match the current `NativeStyleOptions`, `MediationConfig` and `ReportListener` interfaces, so the fix is mostly a matter of following them.

For the native path, the default style becomes an override of `createViewHolder(parent)` returning `NativeAdBinder`. The body stays `NativeBannerViewHolder.create(parent)`, which probably already produces a `NativeAdBinder` but is worth confirming. The interface declares the return as nullable, and narrowing it to non-null in the override is allowed.

`getNativeStyle` keeps its lookup order: the mediation style for the oid, then the style registered under `viewType.toString()`, then the default, which is logged as an error. The only change is that it calls `getStyleOptions(oid)`. Since the chain always ends in the default, the return type can drop its `?`. The KDoc already says the result is never null. `NativeAdWrapper` now assigns the result to a non-null `NativeStyleOptions`, so this narrowing is required rather than cosmetic.

For sizing, I switch to property access: `ValtaRa.density`, `screenHeight` and `screenWidth`. I also call `isLandscape()` and `orientationName()` as extensions on `params?.adaptiveOrientation`. The receiver can be null when `params` is null, so those extensions must accept a nullable receiver. I still need to check that they do, and that null still means portrait as it did before. The arithmetic stays exactly as it is: landscape takes its width from the screen height minus the margin, divided by density. The inline max height still falls back from `BannerExtra` to `LoadParams` to 70, and a positive max height still picks `getInlineAdaptiveBannerAdSize`. The log messages keep their text apart from how the orientation name is obtained.

For reports, each `onReport*` forwards to one of the new `ReportListener` methods. `onReportLoaded` maps naturally to `onAdReady` and `onReportShown` to `onAdShown`. For `onReportFailed` and `onReportClicked`, the new names are `onAdFilled` and `onRevenue`, which don't read as obvious counterparts. I want to check the pairing against what the callers mean before settling it. `NativeAdWrapper`'s paid-event listener now goes through `onReportShown`, which also bears on this. The listener's default methods log each event, so a listener that only overrides some of them still produces a log line.

Beyond this file, `NativeAdWrapper` already uses `createViewHolder` and `bindAd`. `AdInfo` and the rewarded callbacks now treat the network name as nullable. Any other implementers of `NativeStyleOptions`, `MediationConfig` or `ReportListener` in the app need the same renames. A test should pin down three things. First, the `getNativeStyle` precedence and that it never returns null. Second, banner widths in landscape, portrait and null-params cases for a known density, screen size and margin. Third, that each `onReport*` reaches the intended listener callback and does nothing when no listener is set.